In the choice lists, each option's marked state is worked out but then thrown away, so every item comes up unmarked even when it should be marked. The list should show the marked state computed for each option so users see the correct selection.

In both static list-building paths of ChoiceListBuilder, a switch sets a Boolean `marked` for each option. The code then only calls `marked.booleanValue()` and builds the item with the two-argument constructor, which leaves marked false. So the value is computed but never reaches the item, and every layout comes out unmarked. The comment on the private constructor even states that items built through the static methods are never marked.

I will pass `marked` into a constructor that takes it as a third argument. This sets the state when the builder is created, before `createLayout()` runs, so the layout reads the right value. Setting it afterwards, the way `question` is assigned, would also work, but it is easier to forget. If that three-argument constructor does not exist yet, I need to add it. I will keep the two-argument constructor as it is, since it still leaves marked false, and shorten its comment. Passing a Boolean into a boolean parameter still unboxes it, so if `marked` can stay null on the switch's default path, that path needs a look. A test should build a list with one option marked and check that only that item renders marked, in both build paths.